SearchQueryListener's style-scoped search handlers are named just `a` and `b`, so any comment or reader that points at them learns nothing about their purpose. Readers then have to trace code to follow the search and reset flow. Give them descriptive names, and make the comments that cite them stay accurate. Behaviour should not change.

In SearchQueryListener, onQueryTextChange and onQueryTextSubmit hand off to `a` and `b` whenever `owner` is set, and those run the StylesOfMealsActivity searches that keep results to one style. I am renaming them to onStyleQueryTextChange and onStyleQueryTextSubmit, which mirror the SearchView callbacks they serve. The class Javadoc and the comment in the change handler that mentions the submit path need the new names too. FirestoreSearchResetListener has two comments that point at `SearchQueryListener.a`: one says the list is cleared in place because the adapter built there wraps that same list, the other says `loading = false` re-enables the paging it blocked. Those comments must name the new method, or they will point at nothing.

While I am in these files, the extra aliases `parent` in FirestoreDefaultCallback and `parent` and `prefix` in TextSearchCallback only duplicate `listener` and `query`, so I am dropping them. Before that, I still need to check that no other code reads them, and I need to search the project for any other callers of `a` or `b`. Nothing about behaviour moves, so the existing search flows are what a test should cover: clearing the query in Firestore mode should empty the list in place and set `loading` back to false.